Tapping a push notification opens the notification detail screen, but that screen does not work. It does not match the current reader layouts, so it probably fails as soon as it inflates or looks up its views. Where it does get further, the state is wrong. A pushed weibo is treated as an article and the reverse. "More comments" always asks for article comments. Writing a comment on an article sends the weibo id. Un-favoriting clears the wrong record. The bottom comment, favorite and share buttons don't respond. The screen should show the pushed weibo or article with its comments, and every button should act on that item.

Right now the notification screen builds each page around a ListView. initArticlePage and initWeiboPage inflate article_detail or detail4v with no parent. Each then inflates a separate header (article_detail_header or detail_header) and a separate footer (detai_page_comment_button) and attaches them with addHeaderView and addFooterView. The screen's fields expect matching widget types: LinearLayout headers, ListView lists, and ImageView share icons. The readers' layouts now hold the header, the comment rows and the "more" button in one tree. There, lv_detail4v_listview is a plain LinearLayout and the share entries are LinearLayouts. The casts here probably fail against that structure. I'll retype the fields to match: FrameLayout page roots, which now also serve as the headers, LinearLayout lists and LinearLayout share entries. The views all come out of the one inflated page, including the article WebView and btn_detail_comment_more. I'll inflate against mGlobLayout with attachToRoot false so the root's layout params resolve.

Since the list is a LinearLayout, setAdapter on it no longer exists. I could bring back a ListView inside these pages, but that fights the layouts the readers already use, and it nests a scrolling list under a WebView. I'll add a small private helper instead. It calls removeAllViews and then adds getView(i, null, list) for each row of the adapter. Clearing first means a second load replaces the rows instead of appending to them. There is no view recycling, which is fine for the handful of comments a detail page shows. The same helper serves ArticleDetailAdapter and DetailAdapter, so the three call sites all use it.

The type bug sits in onStart. When mWid isn't "0" it sets mTy to "article" before building the weibo page, and the aid branch sets "weibo". A comment in onClick even describes this inversion. Everything downstream keys off mTy, so I'll set it to match the page and drop that comment. Then the "more comments" intent can pass mTy as its type instead of the constant "article". The bottom comment button's article branch puts mWid into "aid", and on an article push that value is "0". It should be mAid.

Un-favoriting currently calls clearFav("article" + mWid), which is wrong for both kinds. I'll build the key from mDataFavorite's type and wid, which is probably the same record the add branch stores. That needs a check in the add path: for an article, what ends up in the bean's wid has to be what clearFav expects.

The onClick cases listen for the iv_glob_bottom_* ids, but this screen's bottom bar probably uses iv_notification_bottom_comment, _favorite and _share. I'll switch the cases to those ids so the three buttons reach their handlers. I also need to confirm the layouts really use those names. LoadActivity also has to start the service with an explicit package so that pushes arrive at all. That is handled outside this class.

A test should push a weibo, tap the notification, and check that it opens this activity. The weibo text should appear and lv_detail4v_listview should hold one child per comment. The "more comments" button and the bottom comment button should both carry type "weibo" and the pushed id. Two taps on favorite should add and then remove the weibo record. Share should open the popup, and a share entry in it should respond to a click. An article push should pin the same things with type "article" and the aid.